The fragment that converts decimals to and from a two's-complement mantissa and exponent is called ConverterFragment. That name is too generic next to the app's other converter screens, such as the base converter and two's complement fragments. It should carry a name that says what it does, so readers can find it and tell it apart.

At present, NegativeSignWatcher2 keeps a ConverterFragment reference. When the mantissa input has more than one character and its last character is '-', the watcher shows a toast. It then clears the mantissa field through ConverterFragment.getMantissaInput and re-appends the text without the trailing character. The fragment class itself only describes mantissa/exponent conversion. A name like MantissaExponentFragment fits that and matches the other fragment names.

I am renaming rather than wrapping or aliasing, because every collaborator only touches the static accessors, the constructor, inherited methods such as h(), and the type. This watcher's field, constructor parameter and the two accessor calls change type. Nothing else in it changes. ModeChangeListener2, the comments in MantissaSizeListener and ExponentSizeListener, and MainActivity's import and instantiation all need the new name too. I still need to check for other references, such as layouts, manifests or other watchers. The behaviour must stay identical, so a test should confirm that a '-' typed after the first character is still stripped and the toast still appears.